Reminders for neighbouring matches clobber each other. Setting a reminder on one match can replace or cancel another match's alarms, because both end up with the same alarm identity. For example, match 5's reminders and match 6's reminders overlap. Each match's four reminder options (on time, 30, 60 and 120 minutes before) should get alarms of their own, so that reminders for different matches can coexist and be cancelled independently.

Right now scheduleAlarm and the cancel path in MatchAdapter build the PendingIntent request code as Integer.parseInt(label) plus requestOffset. Match 5 with offsets 1 to 4 gets codes 6 to 9, and match 6 gets 7 to 10. Same receiver, same request code, so Android treats them as the same PendingIntent, since extras don't take part in matching. Scheduling match 6 quietly overwrites part of match 5's alarms, and cancelling one removes the other. The simplest fix that keeps the current scheme is to multiply the label by ten before adding the offset. Label 5 then yields 51 to 54 and label 6 yields 61 to 64. That stays collision-free only while the offsets are below ten, which four checkboxes satisfy. Labels large enough to overflow int when multiplied would break it, but match ids are probably small. Both the schedule and the cancel call must use the identical formula, or cancelling misses. I'll update the comment to match.

Alarms already scheduled under the old codes won't be matched by the new cancel path. That upgrade case probably needs a look. In ReminderTest, the expected codes become 51@0, 53@60 and so on. A test with a second row (match 6) should show that both matches' alarms stay scheduled side by side.